Parsing of the bank-authentication payload currently goes through the old ParseBank helper in the jsonencode package. Move this parsing to a dedicated parser so that every screen and utility that reads a BankInfo from a "data" object uses one shared entry point.

Right now CxwsActivity handles a status of 1 by taking the "data" object from the response. It then calls ParseBank.parseAuthBank on it and passes the resulting BankInfo to NewBankRzActivity as the "bankinfo" extra. AuthUtils and FwtgActivity use the same call on the same kind of object. I am moving bank parsing into the parser package as BankInfoParser.parseBankInfo. Each caller then only needs its import and call site switched, and the JSON it gets stays the same. I am not adding a shim in jsonencode, because that would leave two entry points side by side.

The new method has to keep the old behaviour. AuthUtils checks for null and reads getAuth_status to decide whether a user is certified, and CxwsActivity hands the object straight to another activity. A test should feed in sample auth-bank "data" objects, including ones with a missing or failing auth status. It should then confirm that the fields, the null handling and the auth_status values match what parseAuthBank returned. After that I still need to search for any remaining users of ParseBank.